When a website order message is written back out as XML, the result is not always valid or readable. Text fields such as the website, VS number, currency, issuer, baggage field list and order data values go out raw. A value like "gift & card" therefore breaks the XML. The amount is also formatted in the default locale, so under a German locale it comes out as "61,2500" and cannot be read back. The serialized order should parse in every locale, with the amount using a decimal point and the text values surviving unchanged.

For NFY_order_info, toXML concatenates m_website, m_VSnumber, m_currency, m_Issuer, m_baggage_fields and every m_OrderData value straight between tags. It formats m_amount with NumberFormat.getInstance(), which takes the default locale. Once decodeInfo has unescaped incoming content, a value such as "gift & card" is emitted with a bare ampersand, and the output is no longer well-formed. Under a locale such as Germany, the decimal separator becomes a comma. The comment I'm adding notes that decodeInfo reads the amount with Float parsing, which needs a point.

I'll run each text value through StringUtils.escapeForXML and pin the formatter to Locale.ROOT. The existing settings stay as they are: four fraction digits fixed, and grouping size 0. Changing the process-wide default locale or formatting by hand would be more invasive, so I won't. The tag names built from bagKey remain unescaped. Escaping can't repair a bad element name anyway, and those keys probably come from the baggageFields list, so they need a separate look. I should check how escapeForXML handles a null value, because fields like m_Issuer might be unset.

A test should receive an order whose BNote is "gift &amp; card", then switch the default locale to Locale.GERMANY while it serializes. It should parse the result of toXML and assert that the info element has amount "61.2500" and BNote "gift & card". It must restore the default locale afterwards. The existing flow, which fills the payment from the order, should keep passing.